When a parsed source plays in fullscreen, its returned headers never reach the stream's requests. When a direct URL plays in fullscreen, headers left over from an earlier parsed source are not cleared either. Headers need to follow the player that is actually playing, in both modes.

In the direct-URL branch (the one checked before uType == 2), the code calls setUp and startPlayLogic on getCurrentPlayer(), but it clears mMapHeadData on this view itself. In the parse-result path it calls setMapHeadData(data.getHeader()) on this view too, and then does setUp and startPlayLogic on getCurrentPlayer(). When fullscreen is active, getCurrentPlayer() is probably a separate player instance. In that case the headers land on, or get cleared from, the window player, while the fullscreen player goes on with stale or empty headers. The fix is to direct both calls at getCurrentPlayer(), the same way the surrounding setUp and setSeekOnStart calls already do.

getCurrentPlayer()'s declared type may not expose mMapHeadData. So for the clear I cast to YSVideoView, assuming the fullscreen player is always this class; that assumption still needs checking. setMapHeadData seems to be reachable through the base type. The cases to test are: a parsed stream in fullscreen should send the parse headers, and a later direct URL in fullscreen should send none. Windowed playback should behave as it does now.